When a cart request comes back with errno 1024 (not logged in), the cart code opens the login route but never tells the caller. The caller's callback hangs with no success or failure. Callers need a failure reported in that case too, so loading states and UI can recover.

In two cart operations in CartImpl, the response handling branches on the error number. Success calls callback.onSuccess. A generic error calls callback.onFail with a KidException, sometimes with a fallback message such as "减少购物车失败". The errno==1024 branch only calls Router.getInstance().openRoute(context,"login") and returns. The callback is left unresolved, so anything waiting on it, such as a spinner or a disabled button, probably stays stuck. The fix is to keep the login redirect and also call callback.onFail with a KidException built from the server's errmsg.

I could stop redirecting and just fail, but the redirect is the intended reaction to an expired session, so I keep it. The errmsg may be empty here. In the second method the generic branch substitutes a default message, but for 1024 passing errmsg through is enough, since the login screen already signals the cause. A test should mock a 1024 response and assert that onFail is invoked exactly once and the login route is opened. Other cart methods in the file with the same 1024 branch still need a look.